The export-to-PDF action in the widget click handler no longer fits what the rewarded-ad loader expects as its "on reward" callback. That path needs to build and hand over the export task again. Otherwise users cannot get a PDF after watching the ad.

In `WidgetClickListener`, the export case shows `loadingLayout` and calls `AdLoad.INSTANCE.loadRewardedAd`. It passes a new `ExportPdfTask`, built from the activity, the first payload, `number` and the two strings, followed by an `ObjectFactory`. The loader's second parameter is probably typed as a Kotlin `Function0` now, and the argument is no longer accepted as that type where it is passed. Related code is moving to Kotlin function types too: `MemberActionClickListener` now hands a lambda to `CoroutineBuilders.launch`.

The smallest fix is to import `kotlin.jvm.functions.Function0` and cast the `ExportPdfTask` to it at the call site. I am not rewriting the task as a lambda, because its constructor already carries all the state it needs. The cast only holds at runtime if `ExportPdfTask` really implements `Function0`, so I still need to check that class. A test should confirm that tapping export shows the loading layout and then runs the export without a `ClassCastException`.